The class that owns the on-disk "Recordings" directory is called CoroutineState2. That name says nothing about what it does, and it is easily confused with the real continuation-state classes nearby, such as CoroutineState. The class should get a name that describes it as recording storage. The name needs to be the same everywhere it is passed or held, so readers of MainActivity, the recording environment and the orphan scanner can tell what the object is.

Today MainActivity builds a CoroutineState2 over the "Recordings" directory and takes its getDirectory() to place the Quarantine folder. It passes the object into MotionexContentLambda, where it sits in a field oddly named remoteConfigApi and is copied into a local of the same name. RecordingEnvironment holds it as storage, and OrphanRecordingScanner builds its own instance from filesDir. The type name is the problem: it suggests coroutine bookkeeping, yet the class wraps recording files. I'll rename the type to RecordingStorage and keep every field name as it is, including remoteConfigApi and stateHolder. Renaming fields as well would spread the change into callers I haven't checked. For the same reason I'm not going to fix the misleading remoteConfigApi name here.

The rename has to reach every place the old name appears: imports, casts in PreviewTransformTask and StopRecordingContinuation, the continuation fields, both RecordingEnvironment declarations, and the MessageSchema.writeTo parameter type, which is odd but probably refers to the same class. Behaviour should not change. A compile of the whole project is the real check, and a test should confirm that the Quarantine directory is still created under Recordings.